Two helpers in the school context fragment are wordier than they need to be. The map-sorting helper assigns a temporary just to return it, and the chart-data builder stores its result only to return it. Simplify both for readability, with no change in behaviour.

In sortMapByKey, a Map variable is declared up front. In the null-or-empty branch it is set to null and then returned. Otherwise it is assigned a TreeMap with a comparator that calls compareTo. In the chart-data method, a LineData built from getMonths() and sets goes into a local cd, which is returned on the next line. Neither temporary does any work, so I return null directly in the early branch and declare sortMap where the TreeMap is created. In the chart method I return the new LineData directly.

Behaviour has to stay exactly the same. Null or empty input still returns null, as the existing comment warns callers, and I am not changing that to an empty map. The comparator and the copy into the TreeMap stay untouched, so iteration order is still ascending. No other code needs to change. Any existing test that checks null for empty input and ascending key order should keep passing.